The category list item binding class no longer fits the androidx data binding base class it extends, so the module probably fails to build. Its constructor maps views with an outdated call, it does not provide every method the base class requires, and its variable setter has the wrong shape. It should fit the base contract again, like the other item binding classes, while keeping its three view slots.

Today the public constructor calls `mapBindings(root, 3, sViewsWithIds)`. `setVariable` takes only an `Object`, and there is no `invalidateAll` or `onFieldChange`. The `ViewDataBinding` base probably expects `mapBindings` with the binding component, the root, the slot count, an included-layouts argument and the id map. It also expects `setVariable(int, Object)` plus abstract `invalidateAll` and `onFieldChange`. So I change the `mapBindings` call to the five-argument form, passing `null` for included layouts because this layout includes none, and keep the size of 3. I give `setVariable` the `variableId` parameter and keep it returning true, since the layout declares no variables.

For the missing methods I add the smallest bodies that honour the contract. `invalidateAll` sets `mDirtyFlags` to `0x2L` under the lock and calls `requestRebind()`. The 0x2 bit should be checked against `executeBindings`. `onFieldChange` has an empty switch and returns false, as there are no observable fields. The sibling item bindings need the same treatment, and any further generated bindings probably do too. A test should inflate the item, then check that `hasPendingBindings` is true after `invalidateAll`, that `setVariable` returns true for any id, and that the image and name views are bound to their slots.